When contracts are loaded into the model organizer, the interest curves already held in the reference store for each currency are not visible in the model. The model image XML should list each currency's curve together with the channel it came from. Every option expiry group should also pick up its currency's curve, so that its interest rate comes from the loaded reference data and not from some unrelated default.

Today `loadContracts(store)` pulls the index, options, future and future option out of the RefStore. It builds the strike and expiry hierarchy, and `toXml` renders it. The XML checks cover strikes and options and confirm no `BaseTime` element appears. Nothing carries interest curves over from the store. An `ExpiryGroup` reached through `getOption(call).j().j()` therefore probably has no curve from the store, or only a default one. I need to confirm how `getInterest()` behaves at present.

The curve should be set per currency on the store along with a `Channel`, which here is `live` in `Channel.Mode.Live`, so the model knows which feed the rates came from. I prefer having the organizer read curves during `loadContracts`, keyed by the contract currency. The other option is to push rates into each expiry group by hand from outside. Reading them at load keeps one curve object per currency, and every expiry in that currency shares it. The MODEL_IMAGE XML needs an `InterestCurve` element with `currency` and `channel` attributes. The plain `toXml` output that the test already checks should probably stay as it is. Edge cases: a currency with no curve in the store, and a reload that has to replace the curve, not duplicate it. Both still need checking in the organizer.

In the test, I set a USD curve with one point, 0.04 at expiry 20991218, on the live channel before loading. Then I assert two things: the image contains `<InterestCurve currency="USD" channel="live">`, and the call's expiry group returns 0.04 from `getRate(eg.z() + 1)` within 1e-12. The existing removal checks follow unchanged.